In ExampleTable's cursor-loading method, the column indices are held in locals named columnIndex, columnIndex2 and columnIndex3. Nothing in those names says which index belongs to "translation", "_id" or "example", so a reader has to trace each one back to its lookup. The locals should be named after their columns, and loading behavior must stay exactly the same.

The method looks up "translation", "_id" and "example" in that order. For each column it checks that the index is not -1 and that the value is not NULL. It then calls setTranslation, setId or setRaw, and falls back to null or 0 otherwise. The order matters because setRaw copies the already-read translation into reading, as the comment there says. The only problem is the numbered locals, which force the reader to map each number back to a column string. The same renaming is being applied to the sibling table classes such as WordEntryTable, RelatedWordTable and WordExampleTable. I will name the locals translationIndex, idIndex and exampleIndex, matching the column-based names those classes use.

This is a pure rename. I keep the read order, the -1 and isNull checks, and the fallback values as they are, and I keep the existing comments. I considered a shared helper that reads a nullable column, because the repeated pattern invites one, but that would change the structure across several classes. It would also make the ordering dependency between translation and setRaw less obvious. Existing tests over loading rows should still pass. A useful test pins that a missing or NULL column yields null text or id 0. It should also check that reading still happens in the order translation, _id, example, so that reading still gets the translation.